In the application class, the static field holding the SD-state callback is named as if it tracked a "stage" rather than a "state". This misleads anyone reading or searching the code. It should be named consistently with the listener interface and the state it carries, and behaviour must not change.

The class keeps one static ISdStateChanged reference. registerSdStateCallback sets it, and unRegisterSdStateCallback clears it to null. The onChange handler ignores a null smiResult, logs the state, and forwards smiResult.getSdState() only while a callback is registered. The field is called mSdStageChanged, which looks like a typo for "state". Every other name around it says state: the interface, the listener, the methods and getSdState. I will rename the field to mSdStateChanged and update all four uses. I am not renaming the public static methods, because callers depend on them and their names are already fine.

The field is private, so the rename should stay inside this file. Reflection or proguard keep rules that refer to the old name would still break, so I should search for it anyway. Behaviour stays the same: null results are still dropped, and forwarding still happens only while a callback is set. A test should register a callback, fire onChange with a non-null result and check that the state is delivered. It should also check that nothing is delivered after unregistering or when the result is null.